The rendering tests' `meanwhile` helper is flaky. It treats the other thread as parked on the lock under test the moment that thread is blocked or waiting at all, even briefly somewhere unrelated. Tests then check for contention before it has really happened. Separately, several test classes each carry an identical copy of the settings-saving helper, which should exist only once.

Right now `meanwhile` starts the worker and spins until the thread is no longer alive or its state reads BLOCKED or WAITING, then returns at the first such sample. A thread can pass through those states for reasons unrelated to the lock a test cares about, probably class loading, logging or some other short monitor wait. So the test can go on as if the worker were stuck on our lock when it is not. My fix is to demand a sustained wait: record when the thread first reads BLOCKED or WAITING, reset that mark to zero whenever it reads any other state, and return only once the wait has lasted more than 300 ms. The loop still exits when the thread ends. A short transient wait no longer counts, while a thread truly stuck on a held lock will stay put past the threshold. The cost is up to about 300 ms extra per call, which is acceptable in tests. The doc comment must state the new rule.

Independently, the same `save(String... pairs)` body, which snapshots the NorroTix settings, sets the pairs and saves, appears in this class and in the settings, JEI, media and Armourer's Workshop test classes. I'll move it into one package-private helper and statically import it everywhere. That lets each class drop its local copy, and all but the settings test drop their now-unused `Properties` import.